A mail saved as a draft and reopened from the Drafts folder can be edited again, but the draft test stops there and never checks what happens when the user sends it. When a resumed draft is sent, it should land in Sent and disappear from Drafts. That must hold both on the server and in the Drafts list the user sees after a refresh. Without coverage, a sent draft that lingers in Drafts would go unnoticed. Users would then see duplicate or stale drafts, or send the same mail twice.

Today the draft test closes the write screen and chooses save. It checks that the mail sits in Drafts on the server, unsent. It then opens it from the Drafts list and asserts that the write screen comes back with the recipient and body text as written. It ends there. The last step of the draft's life, sending it, is not exercised. So nothing pins down that a resumed draft goes to Sent and leaves Drafts.

I want to extend the same scenario instead of writing a new test, because the resumed write screen is already open and filled. I send with the send menu item on the activity's shadow. Then I wait until the server shows the subject in Sent and assert that it is no longer in Drafts. Sending goes through the background, so I wait for the write fragment to disappear from the activity rather than assuming it closes at once.

The list on screen doesn't refresh by itself in the test. I post a sync event for the mail list through the UI event dispatcher. Then I wait until the draft's position in the list goes negative, meaning the row is gone. The existing draftPosition helper does the lookup, so I need imports for the list event and the dispatcher, and a broader class comment.

One edge to watch: the Drafts check on the server happens right after Sent shows the mail. The deletion from Drafts might lag the send. If that proves flaky, the Drafts check should become a wait too. Whether sending from a draft removes the server copy depends on the app's send path, which still needs a look.